When the SDK is started more than once in the same app process, which happens when a recreated activity builds the client again, every start adds another set of activity breadcrumb callbacks and another receiver for the SDK's report notification. One tap on the notification then opens several report dialogs stacked on top of each other. Breadcrumbs are logged once per earlier start, and they go to clients that are no longer current. Starting the SDK again should leave a single report dialog per tap. Breadcrumbs should be logged once, to the most recently started client.

Right now the SessionController constructor publishes the config, creates an ActivityTracker, and then unconditionally casts the context to Application. It registers a new Breadcrumbs lifecycle callback and a new BroadcastReceiver for NotificationController.ACTION_REPORT, not exported on Tiramisu and later. Breadcrumbs is an inner class that holds the controller's own client. A second construction in the same process, for example from an activity being recreated, therefore stacks a second callback and a second receiver. Each resume and pause is logged twice, once into an old client. Each notification tap triggers show2() on two ReportDialog instances.

The fix is to make these two registrations happen once per application. Breadcrumbs also has to follow whichever client was built last. I'll keep a static reference to the Application the registrations were made on and compare the incoming context against it inside a block synchronized on SessionController.class. Only when it differs do I register the callbacks and the receiver. Because the registered object is the Application itself, a repeat start in the same process skips the block. A different Application, such as a new one in tests, registers again. Breadcrumbs becomes a static nested class that reads a static volatile "active" client, assigned on every construction before the check, so breadcrumbs always land in the current client. I considered unregistering the previous callback and receiver instead, but that requires keeping both old objects and tearing them down. Registering once and redirecting through a shared reference is simpler and cannot leave a window where nothing is registered.

Edge cases: active is set before the synchronized block, so by the time any callback can fire it is non-null. The report receiver never referenced the client, so it needs no redirection. The cast to Application happens only inside the guarded branch, but the constructor already assumed an Application context before. The config fetch thread, sign-in and ActivityTracker creation still run on every start. I'm leaving them alone, though ActivityTracker probably deserves its own look for the same duplication.

For tests, the annotated-feedback test should start the SDK twice, answer the report dialog, and assert that no ReportDialog overlay remains. A second stacked dialog would still be showing after the first is answered. The rest of that test shows that breadcrumbs and feedback still reach the server through the latest client. The crash-upload flag work and the removed feedback-popup test belong to the same batch of changes but don't affect this reasoning.